The manual backup button always says "Backup completed." and refreshes the last-backup date, even when nothing is copied, for example when storage is not writable or the database file is missing. The user should see a failure message, and the shown date should stay unchanged.

Today the click handler calls backup.exportData(1) and then backup.setDBdatetimestamp(). Because the copy runs on another thread, the handler has no result to check, and the date it stores is stale. It then shows getBackupSuccessText() no matter what. Underneath, the FileManager copy sets b = 1 after the whole block. So any path that does not throw IOException counts as success, even when the storage is not writable or the source file does not exist. I'll make two changes. In the copy, set b = 1 only right after transferFrom and the closes, so every other path returns -1. In the handler, call backup.getNBA(1), which runs on this thread, and pick the toast from backup.response == 1, falling back to getBackupFailedText().

The label refresh after the toast reads backup.dbackupdatetime. I still need to check that getNBA leaves that value untouched when the copy fails. The test should move the database file aside, click the manual backup button, and assert "The backup failed." and an unchanged "1/2/2020" date. It should then restore the file and confirm that a normal backup still reports success.